The order screens that let a patient attach a photo from the gallery or camera match the returned request codes against bare numbers, 3021 and 3023. These must agree with whatever the photo dialog actually sends, and nothing ties the two together. The photo-result handling in TelephoneDoctorOrderAct should use the same request-code identifiers the dialog uses, so a change in one place cannot silently break attachment.

In onActivityResult, TelephoneDoctorOrderAct checks for RESULT_OK and then switches on requestCode. Code 3021 is the gallery and 3023 is the camera. A ternary on 3021 decides whether to resolve a path from data.getData() through the adapter's portraitDialog or to take getPhotoUri(). The numbers are probably the values PortraitDialog starts its intents with, but they are copied by hand. If the dialog's codes ever change, the picked image is just ignored and nobody sees an error.

PortraitDialog exposes PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA. I'll import the class and reference those constants in both case labels and in the ternary. For that to compile in a switch, they must be compile-time constants. That is probably the case, but I still need to look. Defining local constants instead would only move the duplication. FacetofaceOrderAct and ExpertsOnlineOrderAct need the same edit, and ExpertsOnlineOrderAct also still compares resultCode against -1, which should become RESULT_OK. Behaviour should be unchanged. A test should pin down that a gallery result with the dialog's code goes through getPath, and a camera result goes through getPhotoUri.